The app-update scan needs to be trusted on two points. A store version that is merely different from the installed one, or older, must not be listed as an update: versions should be compared number by number. A store version that cannot be read must still let the scan finish and stop its progress animation. Separately, the app-detail screen's banner and interstitial ad ids, changed remotely, should reach that screen only while it is open, as other screens already must.

The scan checks each installed app against the store and, when the last check completes, hides the running gif and shows the list. I want a test that pins down three cases together. Delta is 1.10 installed with 2.0 in the store, so it is a real update. Epsilon is 2.0 installed with 1.10 in the store, so the versions differ but the store one is older and it must not appear; this catches an equality test. Zeta's store version is "1.1 beta". I install it last and it sorts last by name, so its check is the one that ends the scan. If parsing that version throws or returns early, the gif probably keeps running and the wait times out. The expected result is exactly one row, Delta.

The ad-id test reuses the shared helper the other screens use. It writes new banner and interstitial ids to the database twice, destroys the screen, and writes them a third time. The closed screen must keep the second ids. I give AppDetailActivity a banner id of 0, so the helper skips the one-ad banner check. That is probably right because this screen has no banner container, but it still needs a look.